Several activities store `ViewFactory.INSTANCE` in a local variable that is never read. Every helper call goes through the static `ViewFactory` methods instead. These dead locals clutter the card-building code and raise unused-variable warnings. They should go, and the screens must look and behave exactly as before.

In CustomersActivity, both the empty-result branch and the per-customer loop declare `ViewFactory factory = ViewFactory.INSTANCE`. The code that follows then calls `ViewFactory.createCardLayout`, `createTextView` and `createMarginParams` statically, so `factory` is never read. DebtActivity does the same in its empty branch and its debtor loop. SettingsActivity repeats it with numbered names like `viewFactory5` through `viewFactory8` and `viewFactory12`, including inside `dp()`. Since all the calls are static, I'll simply delete these declarations. Switching the calls to use the instance would only add noise.

Reading `INSTANCE` probably has no side effect beyond class initialization. The first static call triggers that anyway, so deleting the reads shouldn't change ordering in a way that matters. I'll check the other activities for the same pattern. Nothing needs a new test. The existing layout behavior should be unchanged: the empty-state card, the 8 dp card margins, and the selected-mode styling in settings.